The popup and loader-button state models use confusing field names. The popup's buttons are named by screen position rather than by role, its background is called a colour, and the loader fields are awkward. They should be named by meaning so the dialog-building code reads clearly.

DialogFactory builds the positive button as a LoaderButton, passing it progressIndicatorColor and showProgress. It then hands the result to CommonPopupUiState through backgroundColor, leftButton and rightButton. A comment has to explain that the positive button fills the left slot and the negative one the right, which shows the positional names hide the meaning. The background value is probably the BackgroundKMM from DialogStyles' colors, so "backgroundColor" is misleading too. I am renaming these at the model level instead of just adding more comments here: leftButton becomes ok, rightButton becomes cancel, backgroundColor becomes background, and the loader fields become loaderColor and isLoading.

Both positiveButtonUiState and negativeButtonUiState may be null, and that must still pass through unchanged. Every other construction site of LoaderButton and CommonPopupUiState, and every UI that reads their fields, still needs a look so nothing keeps the old names. The left/right comment should be reworded or dropped. A test should check that a dialog with positive text and isLoading true puts the positive button in ok with the loader shown and the progress colour applied, and the negative button in cancel.